On the Xiaoben sale screen, two problems make listings go wrong. If a product screenshot fails to compress, the picture silently disappears from the preview, and the preview no longer lines up with the images that get submitted. If the seller types only "." as the price, tapping submit crashes the app. A failed compression should still keep the picture, and a bare "." should get the normal below-10-yuan message.

The compression callback adds the compressed path to picPaths in the success branch, but onError is empty. So a failed compression drops that picture from picPaths. The comment I plan to write says picPaths must stay in the same order as pendingPaths and saleImages, and probably the other two lists still get an entry. After one failure, every later preview slot points at the wrong upload. The fix is to fall back to the original file: add file.getPath() in onError and notify the adapter. That way one entry is appended whether compression succeeds or fails. I still need to check whether a large uncompressed original causes trouble on upload.

The price check calls Double.valueOf(price), and "." throws NumberFormatException. The price field's input type probably lets a lone "." through. DrawMoneyActivity wraps its parse in try/catch, but here I only need to guard the "." case before parsing, in both validation branches, the sale one and the other one. I'd like a test to cover a compression failure keeping the three lists the same length, and "." giving the below-10 toast with no crash. I haven't checked other malformed strings; they would still throw.